The favorites detail test stops once it has checked that reopening a favorite carries the fromFavorites extra and the frame id. Removing a favorite from the favorites list is never tested. A regression could leave a stale entry, or hide the empty-state layout, without any test failing.

Right now DetailFavoritesTest opens a frame from the favorites list and checks that the intent it starts carries fromFavorites set to true and frame_id 1. Nothing after that exercises removal. The remove button in each favorites row, and the path back to the "no favorites" view, are still untested. I'll extend this same test rather than write a new one, because the setup already leaves exactly one favorite, frame 1, in the list.

Before touching the UI I need to idle the main looper, because the previous step started an activity. Then I switch views through the switch_item menu entry, using TestSupport.clickMenuItem as elsewhere. I get the row from the adapter's getView and click its remove button. The test should pin down three things. The adapter count drops to zero. MOLogic no longer reports frame 1 as a favorite, so the model is updated, not just the list. The noFavoritesLayout becomes VISIBLE.